In the visualizer tests, the two "follows the music visibly" checks (city night line and black hole ring) each pass their own copy of the same bar-reach measurement: the largest distance from any bar's tip point to its rest point. The shared helper takes that measurement as a lambda. This means every new preset test must retype the expression correctly. The helper should do that measurement itself for a given visualizer model, and callers should only say which model to watch. That keeps the tests short and consistent.

Today `reach` in `VisualizerJobs` takes a `tips: () -> Float` and calls it 30 times. Each time it queues the call on the GLSurfaceView found under the fragment's view, then renders 100 ms, keeping the maximum; after the 30 rounds it checks that `HostGLSurfaceView.errors` is empty. Both callers pass the same lambda: over `pp2.indices`, the maximum of `pp2[it]!!.dst(pp1[it]!!)`. The only difference is whether they close over `line` or `ring`. The lambda parameter gives a flexibility nobody uses and leaves room for the two copies to drift apart.

I'll change `reach` to take the model itself, typed as the legacy-support `OldVisualizer`. Inside the queued event it computes the bar reach from `model.pp2` and `model.pp1`. The callers then become `reach(line)` and `reach(ring)`. The ring is a `CircleVisualizer_1`, and `cityNight` probably returns an `OldVisualizer` subtype too. I need to confirm that both types expose `pp1`/`pp2` through that base class, or the call won't compile. I am not making this generic over some other interface, because these legacy bar visualizers are the only kind being measured.

The reading still happens on the render thread inside `queueEvent`, so it doesn't race the GL thread. The `!!` on each point is kept, so a missing point still fails loudly. `maxOf` on empty indices would throw, as it does now. Behaviour should be identical. The existing `height > 20f` assertions in both tests should still hold and remain what pins this down. No other file needs to change for this. The related test-helper tidying elsewhere, such as renaming the widget helper and sharing `onMainCreated`, is independent.